The college tests check too little in two places. On the class-info screen nothing confirms that the button for rating teachers reads "评价讲师" before it is tapped. On the career-path screen, a path that is not open yet can still be tapped, and the test only checks that the node list is unchanged afterwards. The wanted behaviour is that a path not yet open cannot be chosen at all, and the test should say so directly.

In CollegeTest the class-info flow checks the teacher comment on the first day row, then taps btn_evaluate_teacher and moves on to the teacher list. It never checks what the button says. A wrong or empty label would go unnoticed even though the flow behind it works. I'll check its text with the existing text helper, "评价讲师", right before the tap.

The path-detail flow has the bigger gap. Today it taps iv_title on the third type row, a line not open yet, and then asserts that the node adapter still has 3 items. That only proves the list didn't change. It allows a title that reacts to taps and just happens to do nothing, or a handler that lets the tap through in some other state. What the user should get is a line that can't be chosen, so I'll assert that the view's isClickable() is false. The production side probably has to stop marking locked titles clickable. That still needs a look where the path-type rows are bound.

The rest of the test stays as it is. It taps the second type's title, expects the node count to drop to 1, and waits for "店长" on the first node. That covers the positive case, so clickable rows still switch the nodes. I also need the static import of assertFalse next to the existing assertEquals and assertTrue.